When the content filter dialog is open and the device rotates, or the activity is otherwise recreated, the app breaks. Android cannot rebuild a dialog fragment that only has a constructor taking arguments, and even when it is rebuilt, the user's current choices and the target widget are lost. The dialog should come back after rotation with the same selections and still apply them to the right widget.

Right now ContentFilterDialogFragment has only a constructor that takes filter and widgetId and stores them in fields. When the fragment manager re-creates it, it needs a no-argument constructor. There isn't one, so restoring the dialog fails. Even with one, filter and widgetId would come back as zero. onCreateDialog builds selectedItems fresh from filter, so the checkboxes the user ticked before rotating would also be lost. I'll add an empty constructor and persist both values in onSaveInstanceState, then read them back at the top of onCreateDialog when savedInstanceState is non-null.

I could store the original filter, but saving that would drop in-progress ticks. Instead I pack selectedItems back into a bitmask, one bit per index, the same shape as filter, and save that as the filter. onCreateDialog then rebuilds the checked state from it with no new code path. That assumes the item indices line up with the bit positions onFilterChanged uses, which I should confirm. The listener isn't saved, so the owning ContentFilter row has to find the fragment by its tag and re-attach itself. A test should rotate with a changed selection and check that the same items stay checked and the result goes to the same widgetId.